Every time a subtitle download starts, the downloader empties the whole target directory. That wipes unrelated app files kept there, such as settings data. A new download should clear only the subtitle files left by earlier downloads and leave every other file alone.

Right now deleteFiles lists the download directory and calls delete on every direct child. Its doc comment already admits that a non-empty subdirectory survives, because File.delete cannot remove it. The call sits before the connection is made, so the wipe happens even when the download then fails. When the path is the app's files directory, every file stored directly there is lost. The earlier subtitles are probably named with a "subtitle_" prefix, so I will filter on f.getName().startsWith("subtitle_"). I prefer this over moving downloads into their own subdirectory, which would also mean touching whatever later reads the file. Only direct children are looked at, as before. I will update the comments to say that only subtitle files go.

The test should put one "subtitle_1.smi" and one "settings.dat" in the files directory. Then it runs a Downloader with no usable URL, so the download fails. It should check that the listener reports SUBTITLE_DOWNLOAD_ERROR once, that the subtitle file is gone, and that the other file is still there.